The football analysis adapters look up skin-aware colours through an unclearly named one-letter helper, SkinCompatResources.c. This appears in the feature, history, lineup and cup-standings adapters. Readers cannot tell at a glance what the call returns, and it sits awkwardly beside the usual Android naming. The colour lookups should use a descriptive name that clearly says they fetch a colour for the current skin. Rendering should stay exactly as it is today.

In FBFeatureAdapter, the bind code colours the host and guest names by comparing currTeamId with getGuestTeamId and getHostTeamId. The opponent gets skin_505B71_CCFFFFFF, the other side gets skin_74829B_99ffffff, and rows alternate between skin_ffffff_0affffff and skin_F6F7F9_05ffffff by position parity. Every one of these lookups goes through SkinCompatResources.c. That name says nothing, so each call site needs a mental translation. I want the intent-revealing getColor name, so the code reads like ordinary resource access.

This is a rename at the call sites only. The arguments stay the same: the application context and the colour resource ID. The branching logic stays the same too. The independent host and guest checks keep their behaviour when currTeamId matches neither side, and the even/odd striping is untouched. The same pattern repeats in AnaFBHistoryAdapter, AnaHistoryAdapter, AnaFeatureAdapter, FBSadAdapter and AnaFBCpaAdapter, where AnaFBCpaAdapter stripes by rank parity instead. These and probably other files all have to move together. I still need to confirm that SkinCompatResources actually exposes getColor with the same (Context, int) signature and returns the same skin-resolved int as c. If the old name is removed there, anything still calling c will fail to compile. A project-wide search for remaining uses is needed.

Behaviour should be identical. A test should check that a bound row shows the same text and background colours as before, in both the default and the dark skin. It should also check that switching skins still updates the colours. That matters because the skin-aware resolution is the whole point of going through SkinCompatResources rather than plain ContextCompat.